The notification listener's debug logging, written when starting the service fails, still asks the old gateway client whether the device is connected. Connection status now lives in the Mi Band support layer. The log should report that layer's real connection state, so debug output shows the true state and the listener no longer relies on the gateway client.

In the failure path of the start-service helper in AndroidNotificationListenerService, when AppComponent's state has debugLogging on, the code logs the intent action, AppComponent.getState().isConnected(), GatewayClient.isConnected() and GatewayClient.isConnectedState(). This is the only use of GatewayClient in the parts I'm touching. Connection tracking has probably moved to MiBandSupport, which offers isConnectionEstablished() and isConnectedState(). So I'll swap the import for app.core2.MiBandSupport and route both status calls there. I'll keep the log labels and their order as they are, so anyone grepping existing logs still finds the same text. The repeated "isConnected" label is odd, but I'll leave it alone.

Before settling this I need to confirm two things. First, that MiBandSupport's methods are static, as the call form assumes. Second, that both can be called from this thread without side effects, since this runs inside a catch and must not throw. I also need to check for any other GatewayClient references in this file and in the other changed files. A test should confirm that with debugLogging enabled, a failed start logs without exceptions and reports MiBandSupport's values.